The action handler's notification and shortcut branches still expect types that the rest of the app no longer uses. Status updates and the shortcut project list arrive as other types now, so these branches would not compile or would fail when they cast. Both must keep working.

In kind 1, the handler casts the collected value to StatusInfo and asks ServiceState.shouldRunService() whether to keep going. If the status is non-null and the service should run, it posts notification 4732 through service.buildNotification and swallows errors from notifying. The status producer in ActionDispatcher3 now returns NotificationText, and ConnectionService already builds its notification from NotificationText. The cast to StatusInfo is therefore stale. The run check probably belongs on ConnectionController, which already holds the session and the stopped state. Kind 6 casts the shortcut list to List<Project>, but that list now seems to be List<NamedItem>.

I only change the type names and where the run check is called. The logic stays as it is: a null status still stops the service, and shortcuts keep their ranking and "project:<id>" ids. NamedItem needs a look to confirm it still exposes the id and name that shortcuts use. A test should emit a NotificationText and check that 4732 is posted, emit null and check that the service stops, and confirm that shortcut ids stay the same.